The click listener that runs the storage-permission flow from the matches screen is hard to read and maintain. Its permission checks and its two explanation dialogs go through helpers with unclear one-letter names, and it sets dialog text and buttons by writing raw builder fields. The neighbouring screens are moving to the standard AndroidX permission and dialog APIs, and this listener should follow. The flow must behave exactly as it does now: the same dialog texts and buttons, the same three branches, the same request code, the same preference flag, and sharing only when permission is already granted.

Today the listener dismisses the dialog it was attached to and then asks `a_2.a` whether each of the two entries in `matchesFragment.storagePermissions` equals `PackageManager.PERMISSION_GRANTED`. If both are granted, it sets `storagePermitted` to true. If not, it asks `b_2.a` about each permission. When either answers true, it builds a dialog through `l.a_2`, writes the title, message, button labels and listeners into fields `f`, `h`, `i`, `k`, `l` and `n`, and calls `b()`. When neither answers true but the preference keyed by the first permission is already set, it builds the same kind of dialog, this time with an open-settings listener. Otherwise it calls `requestPermissions` with code 100. On every path where the permissions are not both granted, it then stores true under that preference. Last, if `storagePermitted` is true, it calls `HomeFragment.callShareInvite(matchesFragment)`.

The logic is sound. The problem is that none of it can be read without knowing what those single-letter helpers and fields mean. The comparisons against `PERMISSION_GRANTED` and the way the branches are used make it fairly clear that `a_2.a` is a self-permission check and `b_2.a` is the "should show rationale" query. The field writes line up with title, message, positive button and negative button. `b()` builds and shows the dialog. The other screens being moved in this same pass, `EarnRewarsActivity`, `SpinActivity` and `HomeActivity`, map the same calls to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `AlertDialog.Builder`, so I follow that mapping here too.

For the dialogs I use the builder's `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `show()`. I could keep a local reference to the builder's params and assign fields, which is how one of the other screens used to look, but that ties the code to internals again. The setters take the label and the listener together, so the `RequestPermissionClickListener`, `OpenSettingsClickListener`, `CancelNoOpClickListener` and `CancelClickListener` objects pass in unchanged. These listeners already implement the dialog click interface, so they should fit `setPositiveButton` and `setNegativeButton` as they are; I still need to compile it to be sure. I keep the title, message and labels word for word. The code comments that name `b_2.a` now read `shouldShowRequestPermissionRationale`.

Two calls into other classes change along with their owners. The preference helper's write method is now `saveBoolean` rather than `putBoolean`. The share step moves onto the fragment as `matchesFragment.shareInvite()`, so it no longer goes through a static on `HomeFragment`. I still need to check that `prefHelper` really exposes `saveBoolean` with the same key/value meaning, and that `shareInvite` on the matches fragment does what `callShareInvite` did. Beyond that, the other listener classes and the fragment's `storagePermissions`, `storagePermitted` and `prefHelper` members have to stay reachable from this class.

Everything around the edges stays as it is. The rationale check is still an "either permission" OR, and the grant check is still a "both" AND. The preference is still keyed only by the first permission. The flag is still written after the branch, including right after the direct request with code 100. This class still only ever sets `storagePermitted` to true. Sharing still happens only when the flag is already true at the end of the click, so a click that opens a dialog or a system request does not share on that same click.

A test should cover each branch with the two permissions and rationale answers stubbed. With both granted, `storagePermitted` becomes true and the share runs. With a rationale, a dialog shows with title "Need Storage Permission", a "Grant" button that requests again and a "Cancel" button, and there is no share. With no rationale and the preference set, the "Grant" button goes to settings instead. On the first attempt, `requestPermissions` is called with code 100. In all three non-granted cases, the preference for the first permission ends up true.